The auth API interface doesn't line up with how the rest of the app now makes requests. Profile update calls still take the old form payload type instead of JSON bodies. The default-argument helper for joining returns the wrong request type. LoginType is imported from a stale package. As a result, callers can't hand over JSON bodies or get back the deferred request they expect. AuthApi needs to match the other API interfaces so the sign-up and profile flows compile and work together again.

Right now AuthApi imports BaseRequest, FormPayload and login.LoginType. Every endpoint in the interface is declared to return DeferredRequest. The one exception is the static helper AuthApiDefaults.requestJoin$default, which still returns BaseRequest. requestProfileUpdate and requestUpdateProfile take a FormPayload body. BoardApi and FileUploadApi are moving their body parameters to kotlinx.serialization.json.JsonObject. If AuthApi stays on FormPayload, callers have to build two kinds of body depending on which interface they talk to.

So I'll change both profile methods to take JsonObject and point LoginType at the auth package. I'll also make requestJoin$default return DeferredRequest, consistent with the rest of the interface. That lets me drop the BaseRequest import. The mask handling stays as it is: bit 8 still defaults agreed to false.

I could keep FormPayload and convert at call sites, but that spreads two body types through the code for no gain. Using JsonObject everywhere is simpler. Callers of the two profile methods and of the join default helper will need a look, since their argument and result types change. Any code that still refers to login.LoginType also needs checking. A test should confirm that requestJoin$default with the mask-8 bit set passes agreed=false through to requestJoin, and that a JsonObject body reaches requestProfileUpdate unchanged.